When an authorization is sent through the PTU 10140 sender without an illness time or a physician speciality code, the request fails instead of reaching the 10140 endpoint. Both fields are optional, so such requests should go through and return the normal answer.

In WsdPtuSenderWSv10140, before the request is passed on, IllnessTime and PhysicianSpecialityCode are normalized: a zero becomes null. The code calls intValue() on each getter directly, and the comment even warns that the getter must not return null there. When the caller leaves either field out, the getter returns null and the call throws before anything is sent. I'll guard each expression so a null value simply stays null and only an actual zero is turned into null. That is smaller than making the getters default to zero, and it keeps "missing" and "zero" both meaning "not informed" downstream. The comment needs to be updated to match.

For the test, I'll post a 10140 authorization with neither field set (only highCostProvider as extra content) to the WsdPtuSenderWSv10140 endpoint. I'll check that the answer contains the expected authorization number, which proves the round trip completes.